The reader for StationaryVenueUpdateEvent no longer lines up with that event's builder. The builder's setters follow a fluent naming style with no "set" prefix, but the reader still calls the prefixed names, so the model module probably fails to build. I want decoding of this event to work again without changing its wire format or which fields are read.

Today the read loop in StationaryVenueUpdateEventAdapter switches on the field id. It checks the wire type and hands each value to the builder: setStationaryUniqueId for the string in field 1, setVenueSignificance for the byte in field 2, setVenues for the list in field 3, setChosenVenueType for the i16 in field 4, and setVenueTypeProbabilities for the list in field 5. Wrong wire types go to ProtocolUtil.skip. The builder for this struct probably exposes fluent methods named after the fields, even though the TripConfigurationBuilder elsewhere takes set-prefixed names such as setBatchConfiguration. If so, none of these five calls resolve.

I could add set-prefixed methods to the builder so the adapter compiles as it stands. That would leave two names for every field, and other code that uses the builder should match whatever it exposes. The smaller fix is to call stationaryUniqueId, venueSignificance, venues, chosenVenueType and venueTypeProbabilities instead. The type-id checks, the skip paths and the list-reading loops stay as they are, so only the method names change and decoding behaves the same. I still need to confirm that the builder really has these fluent names with matching parameter types, such as Byte and Short, or whether boxing matters. I also need to check that build() still accepts partially set fields. A round-trip test should write an event with all five fields set, read it back, and assert each value, including both lists. A second case should send a wrong wire type for one field and check that it is skipped.